The Compose lambda classes guard their receiver parameters and signal "no result" through helpers with unclear names: a null check called `R1.j_2.e`, an equality check called `R1.j_2.a`, and a return value `D1.n_2.a`. This affects the badge content, schedule, medications, time, view-model callback and fixed-content classes, among others. Anyone reading them has to guess what each helper does. They should instead use the standard Kotlin runtime null-parameter check, equality check and unit value, so the intent is obvious. The rendering and the null-argument behaviour should stay the same.

Right now every case in the `j(obj, p1, p2)` switch of `BadgeContent` follows the same pattern. It casts the receiver: a `RowScope`, a `BoxScope`, the `PaddingValues` named `innerPadding`, or a `LazyItemScope`. It then passes that receiver and its Kotlin parameter name to `R1.j_2.e`. After that it either calls `skipToGroupEnd()` when the changed-bits test and `getSkipping()` allow it, or it renders, and it finally returns `D1.n_2.a`. The classes elsewhere that implement `Q1.f_2` or the click and text callbacks do the same thing. `TimeContent` also compares its state with `ScheduleSelected.INSTANCE` through `R1.j_2.a`.

The trouble is that these names say nothing. From the call sites, `e(value, "name")` is clearly a parameter null check, `a(x, y)` an equality test, and `D1.n_2.a` the unit result that a Kotlin function type has to return. A reader still has to work that out in every class. The Kotlin runtime already offers exactly these operations under well-known names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I want to call those directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each affected file.

I considered keeping the helpers and adding comments, or wrapping them in a small local class with better names. Both would leave a second layer that duplicates the standard library, and both need maintaining. Calling the runtime directly is the shortest route and matches what Kotlin-compiled lambdas normally look like. I am deliberately leaving the `Q1.f_2`, `Q1.e_2`, `Q1.a_2` and `Q1.c_2` interface names and the method names `j`, `k` and `l` alone. Renaming them would touch every implementer and caller, which is a much larger change than this one.

The part I have to be careful about is behaviour. The parameter-name strings must stay exactly as they are ("$this$Badge", "$this$BadgedBox", "innerPadding", "$this$item", "it", and the conditional name in `MedicationsScreen`), because they end up in the exception message. Before swapping, I still need to read `R1.j_2.e` to confirm it throws on null the way `checkNotNullParameter` does. If it threw a different exception type or worded the message differently, a caller or test relying on that would notice. Likewise I should check that `D1.n_2.a` is really the unit singleton, or at least that nothing compares these return values by identity. `R1.j_2.a` probably treats two nulls as equal, just as `areEqual` does, but I will check that too. Nothing else in the bodies changes: the skip conditions, the badge colours, the composable-lambda keys and the `Text` arguments all stay as they are.

The same substitution has to be made in `ScheduleScreen`, `MedicationsScreen`, `TimeContent`, `ViewModelCallback` and `FixedContent`, and in the remaining files that use these helpers, so the project ends up consistent. While I am in `ScheduleScreen`, its doc comment still attributes the plan tab to `ScheduleItemRenderer.render`. I will correct it to `ScheduleScreen.render`. Once no call sites are left, the old helper classes may become unused, but I will check before deciding whether they can go.

A test should pin down three things. First, invoking each lambda case with a null receiver throws a `NullPointerException` whose message names the right parameter. Second, a normal invocation returns `Unit.INSTANCE`. Third, the rendered output is unchanged, for example the variant 0 badge text and its 99+ cap, and the variant 4 section header text taken from the string source.